The activation use case declares its reactive return types with the names `l_2` and `o_2` from `io.reactivex`. Nobody reading the signatures can tell what they return, and they don't line up with the standard RxJava vocabulary used when the code is discussed or extended. The use case's public methods should be typed with the ordinary RxJava types: `activationStatus`, `setupMPin`, `generateOTP`, `passwordValidator`, `resendOtp`, `verifyActivationToken` and `verifyImage`. The same should hold for the repositories and the V6 use case they connect to. No behaviour should change. Only the declared types should become readable and consistent across the activation layer.

Every public method in `ActivationUc` currently returns `l_2<…>`, and the file imports `io.reactivex.l_2` and `io.reactivex.o_2`. What those names mean is unclear from the code itself. Their use reads like RxJava's `Observable` and `ObservableSource`. `l_2` is used as the stream type callers receive and subscribe to. `setupMPin` builds its result with the static `l_2.V(...)`, starting from `l_2.z("{}")` together with the device model and id, and combines them through `ActivationDetailsFunc`. So I want the signatures to say `Observable` and the import to say `ObservableSource`. That makes the contract of each method obvious to anyone working with the activation flow.

I am deliberately keeping this to the type names. The operator calls on those streams stay exactly as they are: `q`, `A`, `V`, `z` and `O`. Renaming them would mean touching call sites whose behaviour I'd then have to re-verify one by one, and that is a separate piece of work. I also keep the bodies untouched, so nothing about the flow changes:
- `activationStatus` still resolves the device id first.
- `setupMPin` still merges device details into the caller's map before calling the repository.
- `verifyActivationToken` still reduces the repository reply to an `ApiModel` carrying success and message.
- The other methods still pass straight through to `mActivationRepo`.

The rename can't stop at this file, because the signatures chain together:
- `ActivationUc` returns whatever `ActivationRepo` and the device detail use case hand back.
- `BaseActivationRepoImpl` and `ForgotPasswordActivationRepoImpl` override the repository methods.
- `ActivationUcV6` mirrors the same pattern against `ActivationRepoV6`, including `getPublicBranches` through the branches use case.

All of these have to move together, or overrides and assignments will stop matching. I also need to check every subscriber of these methods in the presentation layer so that declared types agree. Where `o_2` is imported but possibly unused, the `ObservableSource` import just takes its place.

Since no logic changes, the main guard is that everything compiles with matching override signatures. Beyond that, I'd like a test around `setupMPin` that checks the map reaching the repository still carries the device model and id. I'd also like a test that `verifyActivationToken` emits an `ApiModel` with the same success flag and message as the repository's reply. Those two pin down that swapping the type names left the combining and mapping behaviour intact.